Tapping the widget's shiting button should vibrate and play the primary alarm. Its click broadcast uses an action string with a prefix unlike the app's own names, and no number to set it apart. As more widgets get tap-to-play, each needs its own app-namespaced action.

Right now refreshWidget builds an explicit Intent aimed at AlarmWidgetProvider with the action "com.zenvovex.yybs.dianjibaoshi". It keys the data URI by view id and sets it as a broadcast PendingIntent on R.id.shitingbutton. onReceive compares intent.getAction() with the same literal, then vibrates for 200 ms and plays the primary alarm. The prefix does not follow the com.ixnelor / gzdsq naming the app uses. AlarmWidgetProvider4 is also getting a tap handler on its rootview, with its own action ending in "dianjibaoshi4". So this provider's action should become "com.ixnelor.gzdsq.dianjibaoshi1", and each provider then has its own numbered action.

The literal appears twice, in the sender and in the check. Both must change together, or taps fall through to super and do nothing. A shared constant is an option, but I'll keep the string inline to match how the new provider writes its own. Since the intent is explicit through setClass, a manifest intent-filter is probably not what routes it. Still, I should check the manifest for any filter or reference to the old action. Any widget already on a home screen keeps the old PendingIntent until refreshWidget runs again, so a refresh is needed after update. A test should pin down that tapping shitingbutton vibrates and plays the alarm. It should also check that a broadcast with the "dianjibaoshi4" action is not handled by this provider.